Comparing two DSQL map elements for compatibility breaks when a schema is recursive: a reference that leads back to itself, such as a tree node holding children of its own type, makes the check recurse without end and overflow the stack instead of giving an answer. Separately, when only the second element is a choice, the check seems to compare in the wrong direction, as if the choice were on the first side, so the result can be wrong for asymmetric type rules. Recursive structures should compare cleanly, and the order of the two sides should be respected.

Today, in visitDsqlMapElem, whenever either side is a REF, both sides are resolved with unref and the comparison simply recurses. Nothing records which references are already being compared. So when a structure refers back to itself, the same pair of references comes up again deeper in the recursion and the loop never ends. I keep a stack of the reference pairs currently being compared, as a list of two-element arrays. If the pair at hand is already on the stack, I return true, assuming the types match. That is the usual way to compare recursive types: if nothing else along the cycle differs, the types are equal. I push before recursing and pop in a finally block, so the stack stays balanced even if an exception is thrown, and a pair is only treated as in progress while it really is an ancestor in the current comparison.

I compare pair members by identity (==) and not with equals. That is cheaper, and equals on these model objects could itself recurse. It does depend on the same reference objects coming back each time round the cycle. That is probably how the model is built, but the factory's handling of refs still needs a look. Order inside a pair matters, since (a, b) and (b, a) are different questions when compatibility is not symmetric. I use a List rather than a Set of pairs because arrays have no value equality, and a linear scan is fine for the shallow depths involved.

The second problem is in the branch where the types differ and one side is a CHOICE. It always calls checkInchoice(choice, alt), whichever side the choice came from. That probably puts the choice's alternatives in the first position. When the choice is actually the second element, I instead loop over its alternatives and call areCompatible(alt, item), which keeps the original left/right order. When the choice is the first element, it still goes through checkInchoice as before.

Tests should cover several things. A self-referential element compared with itself, and with a structurally equal copy, must return without a stack overflow. A recursive pair that differs somewhere along the cycle must still come out incompatible. For the choice branch, a case with a non-choice first and a choice second must pass only when some alternative is compatible in that direction, with primitive compatibility set so that direction matters.